The part of the update manager that wires up Play's in-app update is very hard to read. It holds a controller whose fields are single letters. It registers the update-screen launcher through calls whose purpose is unclear. It passes the owning manager and the install listener through opaque helpers. Nobody can tell what happens when the user backs out of Play's update screen. I want this wiring expressed with the standard Play Core and AndroidX activity-result APIs and clearly named state, with the same startup-check behaviour. When the user leaves Play's update screen without updating, the Play state should return to idle.

Today `UpdateManager` builds a `d_2(0)` and fills it field by field. `a` holds the `AppUpdateManager`. `c` holds whatever `activity.t(C2.o_2(18, controller), J_2(6))` returns, which is presumably the launcher for Play's update screen, but the call says nothing about its contract or what the callback does. `d` and `e` hold a writable and a read-only busy flag, `f` and `g_2` hold the Play state, and `i` holds an `InstallStateListener`. In `init`, `h` receives `H5.j(5, this)`. Everything downstream, such as the status check reading `c.f.value` and calling `c.l(...)`, depends on remembering which letter means what. I can't confidently change any of it in that form.

The fix I want is a plain controller type with named fields: `appUpdateManager`, `launcher`, `busy`/`busyState`, `stateFlow`/`state`, `owner` and `listener`, plus a `setState` that writes `stateFlow`. I'll keep the pattern of storing both the writable flow and its `asStateFlow()` view, so a write through `stateFlow` still shows in `state`. The launcher comes from `activity.registerForActivityResult(ActivityResultContracts.StartIntentSenderForResult())`, which is the documented way to launch Play's update flow. In its callback, any result code other than `Activity.RESULT_OK` sets the state back to `UpdateIdle.INSTANCE`. That makes the "left without updating" case explicit instead of hidden in an unclear lambda. The owner becomes `this` directly, not a wrapped value. I still need to check whether anything reads `owner` and expects the old wrapper.

I considered keeping the existing holder and only renaming its fields, but that leaves the opaque listener and observer types in place. The listener becomes an `InstallStateUpdatedListener`. Its `onStateUpdate` reads `installStatus()`, `installErrorCode()`, `bytesDownloaded()` and `totalBytesToDownload()`, passes them to `AppUtils.mapDownloadStatus`, and calls `setState` only when the result is non-null. The lifecycle observer becomes a `DefaultLifecycleObserver` whose `onDestroy` calls `appUpdateManager.unregisterListener(listener)`. This replaces the hand-rolled nested locking on the manager and its listener registry. It also drops the explicit throw on a null listener; the listener is always assigned before the observer is added, so I don't expect that case to arise.

The state types move too. The flows carry `DownloadState`, the idle and checking states are referenced as `UpdateIdle.INSTANCE` and `UpdateChecking.INSTANCE`, and `invoke` returns `UpdateOutcomeValue`. `UpdateStatusCheck` has to follow all of this. It must read `stateFlow`/`state` and call `setState`. It must guard on `DownloadingState` rather than `UpdateInProgress`. It must pass `UpdateInfoCallback` straight to the success listener. On failure it should set a `FailedState` and resume with `FlowState.FAILED`. Its outcome values also change to the new types. The other places that handle these states probably need the same treatment, and I'll go through them.

The behaviour of `resolveUpdateInfo` and `invoke` stays the same apart from the type names. The update file checker's result still wins. Play's state is reused only when it is a `FailedState` and `shouldUseServer` is true; otherwise the fixed "Not installed from Play, and no update file to ask" failure is returned. `invoke` still sets checking before the suspending call. On cancellation it returns to idle only if the state is still checking, then rethrows. The busy flag is cleared in `finally`. Because the new states are compared by `==` against `INSTANCE`, I need every producer to use the same singleton.

Tests should pin several things down. Cancelling `invoke` mid-check leaves `updateFlow` at `UpdateIdle.INSTANCE`, but a state set by the check is left alone. A non-OK activity result resets the Play state to idle, and `RESULT_OK` leaves it unchanged. An install state that maps to null does not touch the flow. `onDestroy` unregisters exactly the listener that was registered. `resolveUpdateInfo` returns Play's `FailedState` only when `shouldUseServer` is true.